The wrong-question category screen opens its lists using bare numbers (100–103) for cloze, reading, single-choice and listening questions. These numbers mean nothing when read and can drift from the codes used elsewhere. Each category should be referred to by a shared, named question type.

Right now the click handler in QuestionWrongCategoryFragment passes a bare integer to listWrongQuestion. It passes 101 for R.id.question_cloze, 100 for reading, 102 for single choices and 103 for listening. Nothing in this file explains those numbers. The same codes probably exist wherever practice questions are stored or filtered, so a change on one side would quietly break the wrong-question lists. I'll pass named constants from a PracticeType class in the practice model package. TYPE_CLOZE, TYPE_READING, TYPE_CHOICE and TYPE_LISTEN should hold the same values 101, 100, 102 and 103, so the behaviour stays identical.

I prefer shared constants to private constants in this fragment, because only shared ones keep every caller using the same codes. An enum would mean changing listWrongQuestion's int signature and whatever QuestionFilterListActivity receives, so I'm keeping plain ints. Other places that still hard-code these numbers need a look so they can switch to the constants too. A test should pin each constant to its current value, so each button still opens the same list.